The callback used when a user deletes their account is called ShareCallback. It has nothing to do with sharing: it hides the progress and signs the user out once the delete request succeeds. The name and description should say what it does, so the delete flow reads clearly and nobody mistakes the class for sharing code.

DeleteAccountListener builds a ShareCallback around the InterestsPresenter and passes it to WebApiClient.deleteAccount. ShareCallback's only job is to hide the progress when the request finishes and, on success, call FormUtils.signOut on the fragment's activity. The class doc says only that it hides the progress, which leaves out the sign-out. I am renaming the class to DeleteAccountCallback rather than making it a generic callback that other flows could share. The sign-out only makes sense after an account deletion, so the name should be tied to that flow.

Beyond the move itself, I need to update this listener's import and its construction call, and the InterestsPresenter doc that lists the callbacks. The `(Context)` cast before signOut looks unnecessary, since it compiles against FragmentActivity without it. I am dropping the cast and the Context import, assuming signOut is not overloaded in a way the cast was choosing between. Behaviour does not change. A test should check that a successful delete still hides the progress and signs out, and that a null presenter still throws at construction.